The progress screen composable declares every modifier local as a project-local UiModifier, while Compose's layout helpers and the surrounding screens work with androidx.compose.ui.Modifier. As a result this file does not line up with the standard Compose API, and the other screens being moved over at the same time are left with mismatched types. All modifier values in this screen should use the real Compose Modifier type, with no change to layout, padding, weights, clipping or composition behaviour. Once they do, the code reads and type-checks against Compose directly.

The lambda in ProgressSection builds a nested layout. A full-size box holds an outer column. Inside that sits a content column with a title, a loading text and a rounded progress bar. A row of three weighted labels appears when trailingIcon is non-null and loading is false, and an action button appears only when the section is editable, not read-only and not disabled. Each modifier along the way is a local typed as UiModifier. That covers the box modifier, the outer and content column modifiers and their materialized forms, the bar modifier, the row modifier and its materialized form, the three weight modifiers, and the button modifier.

Those values come from Compose foundation layout helpers such as androidx.compose.foundation.layout.a.o, a.m, d.d and d.f. They also come from rowScope.weight, ClipModifiers.clip and ComposeHelpers.materializeModifier. The foundation helpers are Compose's own and should produce and accept androidx.compose.ui.Modifier, so a separate UiModifier name for the same concept is a mismatch. Other screens moving together with this one are switching to Modifier, Composer, MeasurePolicy and the Kotlin function types. Those include the search content, the list-item statics and the info reader. Leaving this file on UiModifier would make it the odd one out.

I could keep UiModifier and add a typealias-style bridge, or wrap the values. That would keep two names for one concept and does nothing for readers expecting Compose types. The smaller fix is to import androidx.compose.ui.Modifier and retype each local. None of the call expressions change: the same helpers, the same arguments such as 14.0F bottom padding, 16.0F horizontal padding, 4.0F bar height, 999.0F corner radius and 56.0F button height, and the same group keys. Behaviour therefore stays identical, and only the declared type of each local moves.

I am deliberately not touching the other project-local types in this file: LayoutMeasurePolicy, ColumnPolicy, RowPolicy, CompositionLocals, ValueFactory and core's fields like currentGroupKey and inserting. The sibling files convert their composer and measure-policy types, but this step is scoped to modifiers. Mixing in composer or measure-policy retyping here would widen what needs checking. ModifierRoot stays as the root value passed into the helpers, and fillMaxSize stays as it is too.

The edge cases are type ones. ComposeHelpers.materializeModifier must accept and return Modifier. ClipModifiers.clip and rowScope.weight must return something assignable to Modifier. TextComposable.Text takes firstWeight, secondWeight and thirdWeight as its modifier parameter, so that parameter must accept Modifier. ComposeSetter.set receives boxModifier, and the same applies there. If any of these still declares UiModifier, it needs a look and possibly a matching change in its own file. The conditional group paths are unaffected: the trailing row under key 1650303810 and the button under 141684041 keep their structure.

Testing should pin down that nothing visible moves. A compose UI test can check that the box fills the screen and that the content column has 16 of horizontal padding with children spaced 18 apart. It should also check that the bar is full-width with height 4 and fully rounded ends. The three labels in the row should take equal thirds, and the button should appear at height 56 only when editable, not read-only and not disabled. A build that compiles this file against the real Modifier type is the main guard.